The compose widget on the launcher workspace lets the user pick a photo and then apply it as the widget's background, but no test covers this path. A regression could go unnoticed: the pick request not being sent, a large photo not being scaled down, the picked photo not being kept in the app's cache, the background option not applying it, or a failed save not telling the user. I want a test that drives the whole flow from tapping the photo area to the result, including the failure case, so this behaviour stays fixed.

The compose widget already exposes a photo view and a background view. As I understand the flow, tapping the photo view starts an activity for result with a pick intent. The returned content Uri is read off the main thread, scaled down, written into the external cache, and shown on the photo view. Tapping the background view then applies that photo. None of this is exercised in DispatchJobsTest, which so far covers ad loading and daily request counters. I'll add the case there because that class already has the Robolectric setup and the idle and background-draining helpers this flow needs.

I'll drive it the way a user would rather than calling internal loading methods. The test builds a Launcher and finds the ComposeWidgetView in mWorkspace with ViewActionListenerTest.find. It clicks photoView and takes the next started-for-result intent from the shadow activity, checking that its action is ACTION_PICK. Then it registers a content Uri on the shadow content resolver and feeds the result back with receiveResult. That covers the request, the result delivery and the Uri read in one pass, without assuming which method in the widget handles the result. Since the decode probably runs as background work, I call Background.finish() before asserting.

For scaling I use a 1400 by 800 PNG. If the sample size doubles until both sides fit within 512, then at 2 the width is 700 and still too large, and at 4 it is 350 by 200. I assert those exact dimensions on the BitmapDrawable set as the photo view's background. That pins the loop's stopping rule, so a single halving step would fail. I also assert that the cached file exists under getExternalCacheDir() at compose_widget_cache/photo_ followed by widgetId and _photo.png. The widget id is part of the name, so two widgets probably won't share a file. Next I click backgroundView and check that it now has a background. I only assert non-null, because the exact drawable type used there is less certain.

The failure path matters most because it is what users see. To force the cache write to fail without mocking file I/O, I delete the cached file and its folder and create a plain file where the folder should be. Creating the cache directory then can't succeed. I register the stream again, because the first one has already been consumed. I then call setPhoto with the same Uri directly, since the pick round trip has already been proven. After draining background work, I assert that the latest toast reads "The photo could not be loaded".

This needs new imports: assertTrue, Intent, Bitmap, BitmapDrawable, Uri, ComposeWidgetView, the byte-array streams, File and ShadowToast. No production code should need to change. If any assertion fails, that points to a real defect in the widget rather than a wrong test, and I would look into it before adjusting expectations.